The category widget adapter breaks the build after the shared item layout's view IDs were renamed. The colour item's title, value and colour-swatch views no longer use the old Hungarian-style names, and the diff callback for category widget attributes has a new class name. The adapter needs to follow these renames so the category widget compiles again. Both the preview rows and the normal rows should keep showing title, value and colour exactly as they do now.

Right now `CategoryWidgetAdapter` builds its `ListAdapter` with `CategoryWidgetDiffCallback()`. Both `PreviewCategoryViewHolder` and `CategoryViewHolder` bind `ColorItemBinding` and read `tvTitle`, `tvValue` and `ivColor`. Those view IDs are being renamed across the project to descriptive camelCase. The same pattern shows up in other bindings, such as `titleText`, `nameText`, `infoIcon` and `levelsList`. So the generated `ColorItemBinding` will expose `titleText`, `valueText` and `colorImage` instead. The diff callback is also going under the fuller name `CategoryWidgetAttributeDiffCallback`.

The fix is purely mechanical. I point the three view fields in each holder at the new binding properties and switch the superclass constructor argument to the renamed callback. I keep the local field names `titleView`, `valueView` and `colorView` as they are. That way the bind logic, the lazy colours and the `parameters` lookup for the secondary colour stay untouched, and the change stays small. I could have renamed the local fields too, but that widens the edit for no behavioural gain.

Several other places need a look, since other files change alongside this one. The color_item layout XML has to carry the new IDs. The renamed diff-callback class must exist with the same item/content comparison logic. Any other users of `ColorItemBinding` probably need the same rename. No test is really needed beyond compilation. If one exists, a simple adapter test should confirm that both holder types still bind title, value and colour, and that list updates still diff correctly through the renamed callback.